Throughout the Kotlin activities, view lookups are still written as `findViewById<View>(id) as SomeType`. This pattern is verbose. It triggers lint and IDE warnings about redundant or unchecked casts. It also hides the expected view type behind a separate cast instead of stating it in the call. The drug details screen has many such lookups: toolbar, sponsor bar, text views, image views, the expandable list, the indication popup, the advertisement dialog and the adapter's child rows. The same pattern appears in the herbal and prescription screens. The lookups should declare the expected view type directly, and screen behaviour should stay exactly the same.

Right now nearly every view in the details activity is fetched as a plain `View` and then cast with `as` to the concrete type the code needs. Examples are `rich_content` as a TextView, the `toolbar_action` Toolbar, `sponsorLayout` as a LinearLayout, `expandableListView`, and the ImageViews `ivBanner`, `ivStar` and `ivForm`. The same holds for the views inside the inflated `therapitic_class_choser` popup, the `ivClose` and `ivFullBanner` views in the advertisement dialog, and `bookname_textview_details` in the child-row getter. The line just below that last one already uses `findViewById<ImageView>(R.id.therapeutic_view)`, so the file currently mixes two styles for the same operation.

The cause is the form of the older code, not a runtime fault. `findViewById` is generic over `T : View`, so giving the type argument makes the extra cast redundant. Tooling flags the redundancy, and it makes each line longer than it needs to be. The fix is to move the type from the cast into the type argument, so `findViewById<View>(x) as TextView` becomes `findViewById<TextView>(x)`. The parenthesised popup title case simplifies to `therpitic_popup.findViewById<TextView>(R.id.popup_title).text = ...`.

I could drop the type argument entirely and rely on inference where the property already has a declared type. The herbal screen already does this for `tvSdrugName = findViewById(R.id.tvSdrug)`. That works for assignments to typed properties, but not for local `val`s like `toolbar`, `rich_content`, `therapitic_list_show` or `ivClose`, which would leave the type argument with nothing to infer from. An explicit type argument works in every case. It also keeps each lookup self-describing, so I will use it consistently rather than mixing the two approaches inside one file.

Behaviour is where I need care. Platform `findViewById` returns a platform type, so assigning it to a non-null local still throws if the view is missing. Before, the failure surfaced as a cast exception; now it surfaces at the use site. The `!!` dereferences on the nullable properties such as `tvName!!` and `expandableListView!!` are unchanged. A wrong view type in the layout used to fail at the `as` cast, and it will now fail as a ClassCastException where the generic result is used. That is effectively the same point, so nothing is lost. Dialog lookups go through `Dialog.findViewById`, which is generic in the same way, so that case is unaffected. In the adapter, `convertView!!` stays as it is.

The same cleanup belongs in the sibling screens: the herbal details activity and its adapter rows, the herbal-by-brand list, and the prescription screen with its qualification dialog. Custom types such as `IndexableListView` and `MovableFloatingActionButton` take the type argument just as well. The prescription dialog carries `@SuppressLint("WrongViewCast")`. That annotation probably has more to do with what the layouts actually contain than with the cast style, so I will leave it alone and not read anything into it. I will sweep the remaining activities for the same pattern rather than fix only these.

No new test logic is needed, since behaviour should not change. The check is that the project compiles without redundant-cast warnings, and that the details screen still opens. It should bind the toolbar, the sponsor bar and the expandable list, show the indication popup with its title, open and close the advertisement dialog, and render child rows. A simple launch of each touched activity would catch a type argument that does not match its layout.